The comment bottom bar no longer builds against the rest of the app. Logging has moved off the old `util.Logger` helper, and the storage availability check in `app.util.StorageUtils` has a new name. The emoji grid's click listener class has also been renamed. The bar's callback interface no longer matches what host screens need: they want to hear when a post's like state changes, with the new liked value, and when a comment is posted successfully. The two ambiguous `onComment` overloads do not tell them that. The bar should build and report these two events.

Right now `CommentBottomView` logs a recording failure through `util.Logger.logError`. It checks `StorageUtils.isExternalStorageAvailable()` before recording and wires each emoji page with an `EmoticonGridClickListener`. Across the project, logging is moving to `DebugLog` in the weight package. `app.util.StorageUtils` now offers only `isStorageAvailable()` and `createFile(...)`. So this class has to follow those names or it will not compile. I'll swap the logger import and the `logError` call, and change the storage check so that holding the record button still shows "储存卡状态不可用" when storage is missing. I'll point the grid at the renamed `EmojiItemClickListener`, which still takes the view and the `EmojiAdapter`.

I'm also loosening `uploadVoice` from private to package-private, as `ChatBottomView` does. That is probably so a helper class in the same package, such as the recorder or upload callback, can trigger the upload. The dialog-show and `ApiClient.uploadAudio` flow inside it stays the same.

The larger decision is `CommentCallback`. Today it has `onComment()` and `onComment(int replyIndex)`, and the index meaning is only described in a doc comment. Hosts actually need two distinct events. One is a like toggle carrying the new state as an int. The other is a successful comment post. Two clearly named methods, `onPraiseChanged(int liked)` and `onCommentSuccess()`, are clearer than overloading by arity, so I'm replacing both methods and dropping the stale doc comment. Every implementer and every call site of `onComment` in the project still needs a look and has to move to the new methods. Tests should cover three things: the project compiles, the storage-unavailable path still shows its toast, and the host receives the liked value and the success notification.